Tapping a message notification always opens a plain chat screen with whoever sent it. That is wrong for notices from system accounts. A like notice should open the likes page, just as tapping that conversation in the messages tab does. A notice from the system account should open the system message list. This matters because those accounts send structured notices (title and message), not conversation, so a chat view is useless for them. I also want to confirm that my own sent chat messages show my name.

Right now MessageForwardActivity reads the notification's conversationId. If the id is non-null, it opens EaseChatActivity as a group chat when groupManager knows the id, and as a single chat otherwise. Nothing separates system or notice accounts from ordinary users, so a like notice opens a chat with the like account. The messages tab evidently knows better, since its conversations route to dedicated pages. The clean fix is to make the notification tap follow the same routing. System accounts, checked through IMExternalCallUtils.isSystemAccount, go to the "/chat/message/system/list" route via ARouter. Other notice accounts go through MessageListFragment.openNotice, which I expect to open the right page and report whether it handled the id. Only when neither applies does the chat open. Reusing openNotice avoids a second mapping of account to page that could drift from the tab's. I keep the null check on conversationId before the notice and chat branches.

In the chat session test I add a helper. It logs in as 13800000001 and waits for the relevant account from ImAccountConfig to be available. It then sends a JSON notice through EMRestService, builds MessageForwardActivity from the first notification's content intent, and returns the next started activity. One test asserts that a like notice starts CommonWebActivity with extras containing UrlConstants.imLikeUrl. The other asserts that a system notice starts SystemMessageListActivity.

While in that test I also pin down that sending "好呀" from the chat layout shows the sender's own name, 林小北. This guards against own messages losing their label.